When the checkout web view reaches a confirm or cancel page on the shop's own host, the payment outcome fires but the page still loads behind it. The web view should stop loading once the outcome is handled, as it does for the dedicated cancel and redirect URLs.

In handleRedirectUrl, the Constants.PAYMENT_CANCEL_URL branch calls onPaymentCanceled and returns true, so loading stops. The third host branch checks the URL segments with checkUrlSegments. A "redirect" segment calls onPaymentConfirmed(newPage) and a "cancel" segment calls onPaymentCanceled. Neither returns, so control falls out of the branch. The comment says loading continues there. The page the flow has already left therefore keeps rendering, and any redirect from it comes back through this handler. That could probably report the outcome twice.

I'll return true right after each callback in that branch, matching the dedicated-URL branches. A URL on that host with neither segment still falls through so it loads normally, and I'll update the comment to say so. I could restructure the whole chain around one return value, but that would touch branches that already behave correctly. A test should check three URLs on that host: one with a redirect segment returns true and confirms, one with a cancel segment returns true and cancels, and one with neither segment fires no callback and is not reported as handled.